getStatusOfGuarantors only accepts a MutableLiveData typed exactly as Resource<ArrayList<GetStatusOfGuarantorsResponse>>. Callers holding LiveData of a broader Resource supertype can't pass it in. The function should accept any LiveData that can hold that Resource. The result must stay strongly typed, matching the other repository fetch helpers.

Today getStatusOfGuarantors takes result as MutableLiveData<Resource<ArrayList<GetStatusOfGuarantorsResponse>>> and posts whatever RepoCallWrapper2(this, requestId, 7).fetch() returns. The code leaves the type argument of RepoCallWrapper2 to inference from the parameter. The function only writes to result and never reads from it, so the invariant parameter type is stricter than it needs to be. I make it a consumer: MutableLiveData<in Resource<...>>. That lets callers pass LiveData of a supertype.

Once the parameter is contravariant, postValue's expected type is no longer a precise target for inference. So I state the type argument explicitly as RepoCallWrapper2<ArrayList<GetStatusOfGuarantorsResponse>>. That keeps fetch() producing the same Resource as before. The requestId and selector 7 stay unchanged, and postValue still delivers only the newest pending value. The sibling helpers (getUserPlans, loadSignTypes, the Tashilat tasks and others) get the same treatment so they stay consistent. A compile-level check should confirm that a MutableLiveData<Resource<*>> or similar supertype is accepted. A test should assert that the posted value's payload type is still the guarantor list.